The custom widgets WellarixTextView and WellarixButton now live in a core UI module, in the packages com.wellarix.core.ui.widget.textview and com.wellarix.core.ui.widget.button. The old com.wellarix.ui.widget location is gone. The credit card item binding and the other bindings and screens still refer to the old package, so the app no longer compiles. All of these references need to point at the widgets' new home so the build works again.

Right now CreditCardItemBindingImpl casts its views to com.wellarix.ui.widget.WellarixTextView and com.wellarix.ui.widget.WellarixButton. This happens in the mboundView6 field declaration, in the super call that passes bindings[2], [3] and [4], and again where mboundView6 is assigned from bindings[6]. The parent class CreditCardItemBinding types its public fields and its constructor parameters the same way. Once the widgets move, none of these names resolve. If only one side is updated, the casts no longer match the constructor signature. So the Impl and its abstract binding have to change together, along with every other binding that casts to these widgets. The other bindings include WellarixCategoryButtonBindingImpl, ContentAppPermissionsBindingImpl and PoiSelectorListItemBindingImpl, plus the files that import the old classes.

The fix is a straight rename to the fully qualified core names. Here the references are inline fully qualified names, not imports, so each occurrence has to be rewritten. One option is keeping thin subclasses at the old package as aliases. I'd rather not, because that leaves two types, and a cast to the old one would fail at runtime against views inflated as the core class. The layout XML probably names these widgets by full class path too. That needs a look, or inflation will break even after compilation succeeds. Binding logic, slot indices and local field counts stay exactly as they are. A compile of the whole module plus inflating the credit card item layout should confirm that the casts succeed.